When the demo app is started from StartMain, the colleague Bob appears in the contacts directory with only his name, company, number and department. He has no postal address, no picture, and his missed call in the call log is not linked to his contact entry. That leaves the contact sync for kept contacts with nothing to show in the demo: no address, no avatar, and no link from the call log to the contact. The demo data should cover all three.

StartMain seeds a fake backend. It adds Bob as an account and registers him in the contacts directory through addContact. It also adds the user, then writes two call-log entries through backend.history.add. The missed call from Bob carries only itemType, number and displayName. That means anything in the app that resolves a history item to a directory contact, and then shows that contact's synced vCard data or picture, has no demo path to exercise. The backend probably offers setVcardPart and setPicture on the contacts fake, which the other changed files likely provide or extend. I need to confirm their signatures before relying on them.

I'll give Bob an ADR vCard part as a JSON object with street, city, region and postal, leaving region as an empty string so the empty-field case is covered. For the picture, I'll draw a plain 120 by 120 RGB square in one colour and encode it to PNG bytes in memory with ImageIO. Generating the image this way avoids adding a binary resource file, and a solid square is enough to see that an avatar arrives. The missed-call JSON gets a contactId set to bob.userName, so the history entry points at the same contact the directory holds. Matching on the phone number alone would be fragile.

To check the result, I'll start the demo and confirm three things. Bob's contact view should show the Aarhus address. His avatar should render as the blue square. Tapping the missed call should open Bob's contact rather than an unknown number. The voicemail from an unlisted number stays without a contactId, which keeps the unlinked case present as well.